Signing in, whether by username and password or by restoring an account from JSON, also tries to register the device's FCM push token with ObviTro. Sign-in should only sign the user in. Push registration should happen through the FCM new-token path and the explicit push registration call. That keeps the login flow free of Firebase work. The account tests should reflect this.

Right now authCallback calls FcmListenerService.registerWithObviTro() in two places. One is on the login thread right after ObvitroApiV2.login returns. The other is after AccountUtils.setAccount when an account arrives as JSON. So every sign-in also asks Firebase for a token and marks "registered" in the fcm_prefs preferences. The test aPushTokenIsPostedWithTheDeviceForTheSignedInUser depends on that. It waits for "registered" after signIn, checks that no push token was posted for user 13, then clears the prefs so it can exercise onNewToken. I am dropping both calls and the now-unused FcmListenerService import. Token registration then comes only from FCM's onNewToken and from ObvitroApiV2.registerPush. Sign-in probably doesn't need to touch Firebase at all. Any other caller of registerWithObviTro still needs a look.

In the test, the sign-in registration assertions and the prefs clear go away. The SharedPreferences import and the held fcm handle are no longer needed, so the test reads fcm_prefs inline. It still has to pin down two things. First, onNewToken("fresh") without Play services leaves "registered" set but isRegisteredWithObviTro() false, so nothing is sent. Second, the signed-in user's token is still posted through registerPush("fcm-token-13").